The activity lifecycle callbacks in ActivityTracker check their parameters through j0.g_2.e, a helper whose name says nothing about what it does. The rest of the codebase is moving away from j0.g_2 calls such as e, d, a and g toward the standard Kotlin intrinsics. This tracker should follow, so that a reader sees at a glance that each call is a null check on a parameter. The callbacks should behave exactly as they do now, and the tracking of the current activity should not change.

Each lifecycle override in ActivityTracker starts with j0.g_2.e(activity, "activity"), and onActivitySaveInstanceState also passes the bundle under the name "state". The pairing of an argument with its name and the places where it is called suggest a non-null parameter check, but the name g_2.e hides that. Neighbouring classes are being converted the same way. There, e maps to the not-null parameter check, d to the expression-value check, a to areEqual and g to the uninitialized-property throw. So this file should use Intrinsics.checkNotNullParameter for every e call.

I will import kotlin.jvm.internal.Intrinsics and keep fully qualified calls to nothing else. I could wrap the checks in a local helper or drop them, since the framework never passes null. Both would change either the behaviour or the style that the other converted files now share. A one-to-one replacement keeps the same argument and the same name string in each call, so any error message stays as it is. Nothing else in the class changes. onActivityPaused still clears currentActivity only when the paused activity is the tracked one. onActivityResumed still sets currentActivity and starts the TaskRunner once through its static flag.

The bundle check in onActivitySaveInstanceState keeps its "state" name, not "bundle". Whether Intrinsics is on the classpath with the same semantics is probably settled by the other files already using it. A test should pass a null activity to a callback and check that it throws with "activity" in the message. It should also check the pause and resume ordering: an older activity that pauses after a newer one has resumed must leave currentActivity pointing at the newer one.